In the mass message record, edit and list screens, presenters report results through view callbacks whose names don't fit the event. A resend success goes to showDeleteSuccess, and delete successes go to generic "show data" methods. Each outcome should reach the view through a callback named for that action, so views can respond correctly.

In the group record presenter, a successful resendMassMessage calls view.showDeleteSuccess(), so the view treats a resend as if it were a delete. A successful delete calls view.showMassMessageListData(massMessageListData), which reads like a plain data refresh. The private record view actions make the same mix-up. The list presenters use removeMassMessage and updateMassMessageStatus, and the edit presenters use showMessageData. I want each view interface to declare callbacks named for the result, deleteMassMessageSuccess and resendMassMessageSuccess. The list view also gets switchOnOffMassMessageSuccess. Every call site then moves over to these names. I could keep the old names and only fix the comments, but that leaves resend flowing into a delete handler, which is the actual bug.

Every implementing view has to change along with the presenters, or the build breaks. That includes the group and private record views, the edit views and the list view. For the private list presenter, MmidViewAction reads the mmid from the listener, so the anonymous listener must expose massMessageListData. The unused type parameter on MmidViewAction can go. A test should check that a resend success calls only resendMassMessageSuccess. It should also check that a delete success passes the deleted record to deleteMassMessageSuccess.